When text is added from the frame editor, it does not end up where the user placed it. The text screen shows a snapshot of the frame scaled down to fit its view, and the user drags and sizes the text against that fitted picture. After Done, the text comes back to the editor in the text screen's own view coordinates, not the snapshot's. It lands off to one side and at the wrong size. The text should appear on the frame at the same spot and at the same size relative to the picture as it looked on the text screen.

On the text screen, StickerViewAddText draws the bitmap it receives letterboxed. The scale is the smaller of view width over bitmap width and view height over bitmap height, and the bitmap is centred. The TalleTorModel is moved around in view pixels. On Done, AddTextActivity saves the draft as it is, so its centre and width stay in the text view's coordinates. The editor then treats those values as bitmap coordinates. The editor's stickerView is the same width as the snapshot, so that is the editor's space, and the mismatch is exactly the letterbox offset plus the fit scale.

The fix is to undo the fit just before the draft is saved. I subtract the letterbox offset from the centre and divide by the scale, divide the width by the scale, and keep the rotation. I will pull the scale into a small helper shared with onDraw so the two cannot drift apart, and put the mapping in a method on the view that both AddTextActivity and AddTextLandscapeActivity call before saveDraft. Edit mode is different: it applies changes to the live model through TalleTorManager and saves no draft, so I leave that path alone. The mapping needs both the model and the bitmap, so it should do nothing when either is null.

The frame-editor test should go through the real flow. It computes the fit scale from the text view and the cached snapshot, and takes the picture's centre from getBackgroundDest, mapped into the text view. It then drags the model there with down and move events and presses Done. The assertions: the editor holds the same model instance, the model's centre sits at the photo centre within a few pixels, and its width equals the shown width divided by the fit scale.